Several problems on the word-column lesson screen need fixing. In every letter's row the eighth recording never plays, because a neighbouring word's sound plays in its place. Leaving the screen does not stop drawing or free the loaded sounds, and coming back can leave the screen without a working render thread. Each size change makes the words and the next, previous and reading buttons larger again. Reading mode can start partway through its timing. After changing columns, touch areas can be stale and old samples stay loaded. The screen should behave the same on every visit.

Starting with the sound table kakeSounds: each row holds two entries for the first recording, then the rest in order. In every row, though, the slot after `_7` holds `_9` and the next slot holds `_9` again. So the column that should play `_8` plays `_9`, and `_8` is never used. The fix is to put `_8` in that slot in all eight rows. A test should move forward to that column, touch a word, and check that `alif_8` played exactly once.

The lifecycle is the larger problem. surfaceDestroyed only sets soundalreadyplayed and clears rawan. It never tells kakethread to stop, so the loop probably keeps running against a surface that is gone, and the sounds are never released. surfaceCreated calls setRunning(true) and starts the thread only if its state is NEW, which avoids IllegalThreadStateException. But once the old thread has ended, nothing replaces it. I'll follow the usual SurfaceView pattern. On destroy I call setRunning(false) and join, retrying if the join is interrupted, and only then call Sound.release(), so the render thread cannot play a sound after release. On create, a TERMINATED thread gets replaced by a new GameThread before setRunning and start. `running` is written from the UI thread and read by the render loop, so it has to be volatile or the loop may never see the change. I still need to confirm that a fresh GameThread loads the words and sounds again after the release. That is probably where they get loaded, but I want to check. A test should create the surface, destroy it, check that the first thread has ended, then create it again and check that a live thread is running.

The size code compounds. In the size handler, Small and Large are multiplied from their current values, so every call scales them again. The six button bitmaps are rebuilt from their own already-scaled copies plus a 60 by 20 scaled margin, so they grow every time. I'll compute Small and Large from the base values 100 and 200. I'll also decode next_h, next_, previous_h, previous_, rawan_btn_ and rawan_btn_h again before scaling them. Keeping the unscaled originals in extra fields would also work. Decoding again keeps the state the same and costs little, because size changes are rare. The test should call surfaceChanged twice at the same size, then check that Small is 200 and Large is 400 and that the next button's width did not change.

ChangeWords resets all word sizes to Small but does not re-record hit boxes at those sizes. I'll set SoundChanged so that the next frame records them. That probably is the flag the draw path uses to decide when to record hit boxes, and I should check that. Calling letterSelected from here would mix the touch handler with drawing. ChangeWords also loads eight new samples each time and never unloads the old ones, so the pool keeps growing as the user pages through columns. I'll unload the previous sounds1 through sounds8 before loading the new ones. I should check what unload does with an ID that was never loaded, in case ChangeWords runs before any sound is set.

Touching the reading button already sets rawan, clears soundalreadyplayed and sets rawanHarfCounter to 1, but it leaves rawanCounter wherever the last run left it. So the first word's timing can be cut short. Setting rawanCounter to 0 there as well makes each run start the same way.

Existing tests for column wrapping and for column-two playback should still pass. The new tests pin down the eighth sound, stable sizes, and the thread being replaced.